The binding class for PublishActivity keeps each clickable view in a private field with an opaque name, such as view7f080047 or view7f080212. Nothing in those names says which view they hold. That makes the unbind method hard to check, because someone reading it has to match each field back to its assignment to confirm every listener is cleared. Each field should be named after the view it holds, so the binding and unbinding can be read and checked at a glance. What gets bound, the click handling and the cleanup must not change.

The binding constructor looks up five views: the title back image, the title "set" text, the publish photo image, the location layout and the video player. For each one it calls Utils.findRequiredView, casts the result into the matching target field, and stores the raw view in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The listener holds a reference to target. unbind therefore sets each stored view's listener to null and then nulls the stored field, so the views no longer keep the activity alive after unbinding.

The trouble is only in the names. view7f080047, view7f0800e7, view7f080032, view7f080100 and view7f080212 look alike, and it is unclear what they mean. Nothing ties them to img_item_title_back, tv_item_title_set and the rest except the line where each is assigned. To check that unbind clears all five listeners, you have to cross-reference every field by hand. If a view is later added or removed, a missed or doubled cleanup would be easy to overlook.

I will rename each field after the target field it mirrors, with a View suffix: imgItemTitleBackView, tvItemTitleSetView, ivPublishPhotoView, elPublishLocationView and videoPlayerView. The suffix keeps them distinct from the target's own fields, such as target.imgItemTitleBack, while making the pairing obvious. I considered dropping the private fields and having unbind reach through target's fields to clear the listeners. That would tie the cleanup to the order in which unbind nulls the target fields, and those assignments probably run before the listener cleanup, as they do in the sibling bindings. Keeping separate fields leaves that order alone. Collecting the views into an array would also work, but it changes the structure, whereas a rename keeps the code reviewable line for line.

The rename has to be complete and consistent: the five declarations, the five assignments in the constructor and the ten statements in unbind. The order of the cleanup calls in unbind stays the same. The lookups, the casts, the error-message strings passed to Utils and the listener bodies do not change. That includes the cast of video_player to ImageView, which still requires the layout's view to be an ImageView. Names cannot collide, because every new name comes from a distinct target field. No runtime behaviour should differ.

The same convention belongs in the sibling binding classes. PictureActivity's binding will hold ivPictureView and llPictureView, and PictureHeadActivity's will hold llPictureView. These names follow the same rule, so a reader who knows one binding can read the others. Alongside this, places that pass the permission request code as the bare literal 88 should use PermissionUtil.Request_Code and describe it by that name in their comments, in the same spirit of readable identifiers. That work is separate from this file.

A test should bind PublishActivity to its layout and click each of the five views, checking that onViewClicked receives the right view every time. It should then call unbind and assert that none of those five views still has a click listener. That pins down that every renamed field is assigned to, and cleared from, the view it is named after. A plain compile already catches any reference left under an old name.